When a plot has a drawing containing a text box and the selection tool is chosen, clicking beside the plot and then typing sends the keys into the text box. That changes the box's text without the user meaning to. The click should put the position on the plot, as it does on a plot without a drawing, so the typed keys go to the plot and the text box is left alone.

In WmiViewPosition, snapping a view position descends through composite views while they are WmiCompositeView and not WmiTraversableView. It goes to the first child, or to the last child for VIEW_END, and stops at a traversable view, a non-composite view, or an empty composite. A drawing's canvas is a composite whose children are its shapes. So a position that reaches the canvas drops into a shape, and probably into the text of a text box, where typed keys then land. The canvas should hold the position itself, for the view that owns it. Shapes take no position, and a text box's text is edited in its popup editor. Stopping the descent at G2DCanvasView is the narrow fix. Making the canvas traversable would pull in much more behaviour.

Nearest-view lookup is a second path into the shapes. The root canvas view also needs getNearestChildView to return null, so that the nearest-view search stops at the canvas. A test should draw a text box, pick the selection tool, click beside the plot on its line, and type. It should assert that the box still reads "memo" and that the position marker's view is the plot.